When the quote reply in the stock entrust page comes back without a StockSnapshot, the handler dereferences the snapshot while building the entrust fields and crashes. It should instead do nothing: submit no entrust and skip the five-price update.

Right now the reply handler takes the product key from the stock and then formats the stock code, the entrust amount and the profit price from snapshot.getBuyVolume(), getSellVolume() and related getters. It calls submitEntrust after that. Only then does it check snapshot != null, and that check only guards fivePriceView.onFutureQuoteUpdated. The packet built in setStock always requests a StockSnapshot. Still, nothing promises the reply will contain one, so a reply without it throws a NullPointerException before the late check is ever reached.

The fix is to move the guard up. The handler should return right after the key is obtained if snapshot is null. Once that early return is in place, the later check is redundant, so the five-price update can run without it. I could default the missing fields to empty strings, but submitting an entrust with no prices would be worse than doing nothing. A test should feed a reply with no snapshot and assert that submitEntrust and onFutureQuoteUpdated are never called. A second test should check that a normal reply still does both.